The intent action names and the "send next" extra key used by the SMS sending pipeline are typed out as raw strings in several places. They appear where a send is requested, where each message part reports back, and in the service that handles both. If one copy is mistyped or renamed, broadcasts stop arriving or the last-part flag goes unread, and nothing fails at build time. I want one shared definition of these names that every sender and receiver uses, with the same string values as today. I also want small tidy-ups in the receiving service: an unused local, an inconsistent log tag, and a misleading parameter name.

The service's handler reads the intent carried by the message and branches on its action. "it.fennolix.voicetosmspro.SEND_MESSAGE" triggers handleSms. "it.fennolix.voicetosmspro.MESSAGE_SENT_ACTION" triggers SmsManagerResult and then handleSentSms. "android.intent.action.SERVICE_STATE" triggers the radio-state path. Before any of that, it reads the boolean extra "SEND_NEXT". The same literals appear elsewhere: SmsToSent and SmsManage build the send-message broadcast, and SmsSender builds the per-part sent intent and puts "SEND_NEXT" on the last part. Each side relies on spelling the same string by hand. A mismatch fails silently: the intent arrives, no branch matches, and the queue stalls.

I'm giving these names one home as static constants on VoiceToSmsActivity. That class already acts as the shared hub, since the service reaches into VoiceToSmsActivity.res for strings. A new holder class would work too, but for four names it adds a file without making anything clearer. All four files switch to the constants together. If one site kept a literal, it would still work today but could drift later, which is exactly what I'm trying to prevent.

The main risk is the values, not the names. The constants have to hold exactly the strings in use now. The SEND_MESSAGE and MESSAGE_SENT_ACTION actions are probably matched by receiver declarations outside the Java code, and the sent intents are wrapped in pending intents whose identity includes the action. The service-state constant must stay "android.intent.action.SERVICE_STATE", because the platform broadcasts that name and the app doesn't own it. I'll check the manifest for any intent filters that still spell these out. The "state" extra key in the service-state branch belongs to the platform broadcast, so it stays a literal.

The other changes are small. The local arg1 in handleMessage is assigned and never read, so it goes; msg.arg2 is still what feeds the result code. The Log.i in handleSentSms hardcodes "SmsReceiveService" while every other log line uses TAG. I'll switch it to TAG and confirm TAG's value so the log filter doesn't silently change. SmsManagerResult's parameter is called mResultCode, and the m prefix makes it look like a field next to the real fields error, folder and errorInt. Renaming it to resultCode changes no behaviour. The comparisons against Activity.RESULT_OK and the SmsManager error codes stay the same, as do the folder and errorInt each one assigns.

For tests, the most useful check asserts that each constant equals its former literal, so the rename can't quietly change a wire value. Beyond that, a multipart send should still have only the final part carry the SEND_NEXT extra as true. The service should still move the row and start the next message once per message, not once per part. A send request should still reach handleSms through the broadcast to SmsReceive. A no-service result should still land the message in the queued folder with errorInt 4.